The force-offline service misbehaves when it is started more than once or restarted by the system. Every start registers a new receiver for the "com.dhcc.AppOffline" action, so extra copies keep listening and only the last one is ever unregistered. A restart with no intent crashes the service. It should keep a single registration, survive a null intent, and shut down cleanly.

Right now onStartCommand reads the extras straight off the intent and, on every call, builds a new ForceOfflineReceiver into the receiver field before registering it, with RECEIVER_NOT_EXPORTED when SDK_INT is at least 33. A second start therefore registers another receiver and overwrites the field. onDestroy unregisters only whatever the field holds, so the earlier receivers stay registered and leak. When the system restarts the service it can pass a null intent, and the first getStringExtra call then throws.

I'll return early through super.onStartCommand when the intent is null. Then I'll create and register the receiver only while the field is still null. I'm keeping the two SDK branches as they are, and each one constructs the receiver itself. I'm not unregistering and re-registering on each start because that churns the registration for no gain. onDestroy needs a null check too, since a service that only ever got a null intent never registered anything. Later starts should still refresh messageValue, title and content. Tests should cover two starts followed by destroy with exactly one registration and no leak, a null-intent start that doesn't crash, and destroy without any registration.